The query-builder classes in the search package still use old, pre-generics idioms. There are raw Iterator loops with manual casts to Search, casts on arrays returned from toArray, redundant String.valueOf wrapping, and throwaway locals that exist only to be returned. This makes the HQL-building code noisy and harder to read. It also trips compiler warnings about raw types and unnecessary casts. I want these spots cleaned up to modern Java style, with the generated HQL and the DAO calls behaving exactly as before.

In Finder, the builders for the group-by, selected-fields, where and order-by parts each walk their list with a raw Iterator. Each loop casts every element to Search before appending its toHql() output. Some loops also append a comma. In the group-by, order-by and field loops the trailing separator is trimmed with a delete at the end. The paging method passes this.orderList.toArray(new Order[size]) through an explicit (Order[]) cast to findAsPageWithScalarsAndOrders, in both the dto-less branch and the dto branch. The lists are probably declared with generic element types, so the casts add nothing and only produce warnings.

I'll convert each loop to an enhanced for over the list's element type, keeping the loop bodies as they are. That keeps the append order, the comma handling and the trailing deletes unchanged. I'll drop the (Order[]) casts, since the typed toArray overload already returns Order[]. The one thing to check is that groupByList, finderList, searchList and orderList really are parameterised. If any of them is raw, the enhanced for over Search won't compile, and its declaration needs typing first. I'd rather tighten the declarations than keep the casts. In GroupBy the same loop change applies, the now-unused Iterator import goes, and the constructor parameter fields2 becomes fields. Because that name now shadows the member, the add must still target this.fields. Fields, ConditionSubSelect, Field and SearchBuilder get the matching simplifications: chained appends, returning new objects directly, and no String.valueOf.

This is purely a refactor, so a test should pin the HQL strings. Build a Finder with several group-by, field, where and order entries, and compare getHql() output before and after. Also check a Finder with empty lists, so the clause keywords still come out the same way.